BasicTestPatternFeature has some clutter that produces compiler noise and makes it harder to read. One ownership request passes its key list through a raw `Collection` cast, which triggers an unchecked/rawtype warning. The status builder also keeps a redundant alias of the status text. I want this cleaned up so the code compiles without these warnings, with no change in behaviour.

In the ownership setup, the second `UnitOfWork` ("ownedValues") receives the keys produced by mapping each parameter info through `KeyUtils.getKeyFromInfo` and collecting to a list. That list is cast to a raw `Collection` first. The raw cast only hides generics, and it is probably what makes the compiler warn. Dropping the cast should let the collected list type-check directly against the `UnitOfWork` constructor. I still need to confirm the constructor's declared parameter type accepts the list's element type. If it does not, the cast was masking a real mismatch and I would have to fix the type instead. Once the cast goes, the `java.util.Collection` import is unused and goes too.

In the status method, `friendlyText` is assigned from `text` and never changed. Its only use is as the third argument of the new `MTStatus`. Passing `text` directly gives the same value. The change-detection condition still compares against `text`, so when the info is resent stays the same. A test should pin down that the resent `MTStatus` has identical message and friendly text. It should also check that the "ownedValues" unit of work holds one key per parameter info, as before.